The sort menu and the state-filter menu on the connections screen each carry their own copy of the same logic. While open, they show one button per option, and choosing an option closes the menu and passes the choice on. Keeping two copies means a fix to one can miss the other. I want both menus to share a single implementation, with no visible change in behaviour.

Right now `sortMenuContent` and `filterMenuContent` are near-identical. Each checks whether `open` holds `Boolean.TRUE`. Each then loops over its enum's `values()` and calls `button` with the label looked up by `ordinal()` in `SORT_LABELS` or `FILTER_LABELS`. Each click closes the menu through `hideSortMenu` or `hideFilterMenu` and invokes a `ConnectionsCallback` on the view model, with selector 1 for sort and 2 for filter. The only real differences are the enum, the label table, the callback selector and the hide helper. I'll pull the loop into one private helper that takes the callback, the `open` state, the values array and the labels array, and have both public functions delegate to it.

Inside the helper I'll index labels by loop position instead of `ordinal()`. That matches as long as the passed array is `values()` in declaration order, which both callers use. To close the menu I'll write false to `open` directly through `set`, rather than choosing between the two hide helpers. That is probably what those helpers do, but I should confirm it, and check whether they still have other callers or can go. The callback is now built once per composition rather than once per click, which should be harmless because it only wraps the view model and a selector. A test should pin down three things: each menu renders one button per option, each label matches its option, and clicking an option sets `open` to false and forwards that exact option to the right view-model action. Nothing should render while the menu is closed.